A help link in the More tab that points to a publication category (for example "/category/5") does not open that category with its rows. Tapping it should open the category screen titled with the category's name and listing its subcategories, with no error toast shown.

The More menu already has links that open content pages, but a link to a category path probably isn't routed to the category screen, or it starts that screen before the category data is there, so it comes up empty or fails. The category's rows have to be fetched first, and the ScrollingContentActivity started only once they are loaded. That is better than opening an empty screen and filling it in later, which is probably how the existing category entry points behave. I still need to check how the tap handler in the More tab resolves paths, and whether the current category loader can be reused there.

The test connects the TestPortal and taps the "/category/5" entry from moreMenu. It then checks that the opened ScrollingContentActivity has the title "Penerbitan kerajaan" and that its first page lists "Penerbitan Mengikut Agensi SUBCAT 51" and "Laporan tahunan SUBCAT 52" in that order. It also checks that no toast was shown, which pins down that the fetch succeeds and nothing falls back to an error message.